The notice message's list-item types, MessageExtraText and MessageImage, live in a package named "bean" even though they are adapter items rather than data beans. That name misleads readers. The items should sit in a package named for what they are, and every caller should keep compiling against the new location.

This file builds the message detail list through MessageDetailAdapter. It imports MessageExtraText and MessageImage from the notice adapter's bean package. It uses them next to holders such as NoticeTextMessageHolder and the oral-calculation holders ImageGridViewHolder and OralCalPieHolder. The classes are being moved into an item package under the same notice adapter, which matches the sibling holder package. That leaves stale imports here, and they have to follow the move. Nothing else in this file needs to change. The class names stay the same, so only the package path in the two imports changes.

I'm moving the package rather than adding type aliases or keeping copies in both places, because a clean move keeps a single definition. Any other file that imports these two classes from the bean package probably needs the same update, and I still need to search for those. The same cleanup also gives OralCalculateMistakesFragment a real package and renames the EditReasonActivity starters, but that work is separate from this file. There is no behaviour to test here. The check is that the project compiles and that the detail list still renders text and image items.